The ping-item cooldown message shows the wrong number of seconds remaining. In the final second it tells the player "0 seconds", which reads as if the ping should already work. The countdown should round up so it never shows zero while the player is still blocked.

Right now, when a player's entry in COOLDOWNS is newer than COOLDOWN_TIME, the handler works out secondsLeft as the remaining milliseconds integer-divided by 1000. That truncates. So 4 999 ms left shows as 4, and anything under a full second shows as 0, even though the request is still refused. The existing comment even admits this. The fix is ceiling division: add 999 before dividing by 1000. Then any partial second counts as a whole one. 4 001 ms shows 5, and the last second shows 1.

The remaining time here is always positive, because the branch only runs when the elapsed time is less than COOLDOWN_TIME. The +999 trick is therefore correct, and I don't need Math.ceil with doubles. A test should cover exactly 1 ms, 999 ms, 1 000 ms and 1 001 ms remaining, expecting 1, 1, 1 and 2. The translated message that takes secondsLeft probably needs no change, but I'll check its wording.